When I drag a checklist to a new place in the drawer, the app loses track of which checklist I was using. After the reorder, the title and any item I add or edit can end up on whichever checklist now sits at the old position, not the one I had open. The open checklist should stay current when checklists are reordered, including after the app restarts.

Right now ChecklistDatabase remembers the current checklist only as a drawer position, in currentChecklist. checklistId() looks the id up afresh each time with a position query. So once the checklists' positions are rewritten by a drag, that stored position points at a different row. The title and every item operation then quietly move to the neighbouring checklist. I could have the reorder code shift currentChecklist itself. But then every caller that moves checklists has to remember to do it. Keeping the id instead removes the issue at the source. setCurrentChecklist(position) still takes a position, since that is what the drawer hands over, and resolves it to an id once. getCurrentChecklist() turns the id back into its present position, and checklistId() just returns the stored id.

An id field has no sensible default, so open() should select position 0. Otherwise it would point at nothing until someone calls setCurrentChecklist. What happens to the stored id when the current checklist is deleted still needs a look. The test should drag a checklist, then check that the title is unchanged and that a newly saved item lands in the moved checklist. It should also check that a fresh start still shows the right title.